On ExtractorSession, the method that restarts reading is named outputSeekMap. Its documented job is to start over, either with the header packets or skipping past them. The name misleads readers and callers, including Mp3Extractor's override and BitstreamExtractor's init and seek paths. It should be renamed to say that it resets the session.

ExtractorSession.outputSeekMap(boolean headerData) is documented as starting reading over. With header data, it builds a fresh SetupData and zeroes payloadStartPosition. Mp3Extractor overrides it to also clear previousBlockSize. BitstreamExtractor calls it in two places: once with true at first initialization, after the track outputs are wired, and once when seeking to position 0, passing !session.seekMapSet. Nothing about that is "outputting a seek map", so the name invites misuse and hides what the seek-to-zero path really does. I'm renaming it to reset and keeping the boolean and its meaning as they are, because the behavior is correct and only the name is wrong.

The base class, the Mp3Extractor override (including its super call), and both BitstreamExtractor call sites have to move together. Any other subclass or caller elsewhere in the project still needs a grep. Otherwise an override that keeps the old name would quietly stop overriding. Existing seek-to-zero and initialization tests should pass unchanged. One worth pinning down is that seeking to 0 still clears Mp3Extractor's previousBlockSize.